When a map file with a cell size other than the default is loaded into StarWars, the images resize to the header's pixel size. The shapes, though, are still built with the old cell size, so the drawing and images disagree. Loaded maps should render consistently at the header's cell size.

In StarWars, both map-loading paths read nr, nc, pixel_width and pixel_height from the header, then rebuild map. The field size is never touched, so it keeps its initial value. The shapes created during the load are probably given size, while their images are probably resized to pixel_width. With a header of any other width, geometry and images diverge, and so does anything else in the class that computes positions from size. GameEngine and MapGenerator had the same gap and are getting the same fix.

The simplest consistent fix is to set size = pixel_width right after parsing the header, in both load paths. Setting it at construction or per shape would miss later loads. Using pixel_height is an option, but pixel_width matches the other classes. Cells are square in practice, so a header with unequal width and height still keys on width. A test should load a map whose header width differs from the default and check that size, and the shapes' size, match it.